The phone-verification screen's view model no longer builds against the onboarding code around it. The error listener, the ineligibility bottom-sheet model, the URL retriever, the session states and the phone-number formatter it uses have all moved or been renamed, so the module fails to compile. I want the view model brought back in line with those APIs without changing what users see. The ineligible bottom sheet still shows the right message, link and response code, failures still produce a service-change error dialog with an error id, and the session still moves to Finished or Running as before.

This view model drives three things. When the user is not premium-eligible, it sends the session to Finished. When registration fails with an ineligibility reason, it fetches a document URL and fills `InEligibleBottomSheetData` on the UI state. For other failures it builds a Sytara error event, hands it to `onboardingSytaraErrorEventHandler.addListener`, and returns `ErrorDialogModel.ServiceChangeError` with the event's `errorId`. Right now it calls `fetchUrl()`, uses `reason.messageResIdFor()` as an extension, passes `documentUrl` and `errorCode`, and builds a `SytaraErrorEventData` with a `message` argument. None of these match the surrounding code anymore. `AuthListener.addListener` now takes an `OnboardingSytaraErrorEventData`, so the old event type won't even be accepted by the handler.

The fix is to follow the current APIs and not add adapters. I'll construct `OnboardingSytaraErrorEventData` with the same stage, system and error code, and pass `exception.message` as `additionalDetails`. I'll call `getDefaultUrl()` on the retriever. `messageResIdFor` becomes a plain function call, `messageResIdFor(reason)`, imported from `app.items`, which is the same package another view model now uses. The bottom-sheet fields become `url` and `responseCode`, and they still carry the fetched URL and `reason.value`. `SessionState.Finished` and `Running` probably expose their singletons through an `INSTANCE` field now, so the `sendEvent` calls reference that. `PhoneNumberFormatter` is imported from `app.calls.filter` instead of `phone`. A compatibility shim would keep the old names alive, but nothing else seems to want them.

Edge cases are mostly about not losing data during the rename. `exception.message` can be null, so I still need to check that `additionalDetails` accepts null. `observeOn(ioScheduler)` and the error branch of the subscription stay as they are. `trackVerifyCode(200)` is still called. The tracker behind it changes its own send call, but its signature is the same here.

Other call sites of the old event type and the old formatter package probably need the same treatment, and I should grep for them. For tests, the ineligible path should produce a bottom sheet whose message resource comes from `messageResIdFor(reason)`, whose url is whatever `getDefaultUrl()` emits, and whose responseCode equals `reason.value`. The generic failure path should pass an `OnboardingSytaraErrorEventData` with the exception message as details to the listener, and the dialog should carry that same errorId. The non-eligible start path should emit `SessionState.Finished.INSTANCE`.